The memorization playback service that the player fragment starts and binds to is named `c_memorization`. That name does not say what the class is, and it breaks Java naming conventions. Anyone reading the fragment has to guess that this class is the background service that plays and repeats ayah ranges. Rename the service class to a descriptive, conventionally cased name, and update every reference to it across the project so everything still compiles. This includes the binder type and any manifest entry. Starting, controlling, binding to and stopping playback must keep working exactly as before.

Right now the fragment imports `com.internal.data.google.c_memorization`, keeps a field of that type for the bound service, and builds every control intent against `c_memorization.class`. The general control intent does this, and so do the range intent for play/pause in case 3 and the stop-self intent in case 7. In `onServiceConnected` it casts the incoming `IBinder` to `c_memorization.ServiceBinder` and calls `getService()`. Behaviour is fine. The problem is only the name: `c_memorization` is lowercase with an unclear prefix, and nothing about it says it is a bound, foreground-capable media service.

I'll rename the class to `MemorizationService`. This matches the `Service` suffix convention and the fragment's own vocabulary, such as `service` and `serviceBound`. I'm keeping it in the same package, `com.internal.data.google`, even though that package name is also odd. Moving it would widen the change to manifest package paths and possibly other callers, so it's better handled separately. The nested `ServiceBinder` keeps its name. Only the outer type changes.

In this fragment, the import, the field type, all three `new Intent(getActivity(), ...)` sites, and the binder cast plus its comment move to the new name. The action strings like `com.allevia.quran.ACTION_PLAY_PAUSE` and `ACTION_STOP_SELF` stay as they are. The extras keys `start_sura`, `start_aya`, `end_sura`, `end_aya`, `repeat_aya` and `repeat_group` also stay, because the service matches on them. The try/startService and catch/startForegroundService fallback logic isn't touched either.

Outside this file, the service class itself has to be renamed, along with its file. The manifest `<service android:name=...>` entry is the critical one. If it still points at `c_memorization`, nothing fails at compile time. Instead, startService and bindService fail at runtime, or an explicit intent can't resolve a component. I also need to search for any other reference: activities, notification PendingIntents built inside the service that target its own class, broadcast receivers, and ProGuard/R8 keep rules that name the old class. A keep rule with a stale name would let the shrinker rename or strip the service in release builds.

One edge case is persisted state. If anything stores the component name as a string, for example in scheduled jobs or widget intents, the old name would stop resolving after an update. That probably doesn't apply here, but I'll grep for the literal string. Another is the cast in `onServiceConnected`. It only works if the service's `onBind` returns the renamed class's `ServiceBinder`, which it will, since the class is the same. The existing comment warning that the cast throws otherwise stays accurate once the name is updated.

For verification, a build confirms that the compile-time references are consistent. The real check is at runtime. I'll start playback through case 3, confirm `onServiceConnected` fires and `serviceBound` becomes true, then exercise next, stop, status update and stop-self. I'll do this with the app in the foreground, and on O or later also with it backgrounded, so the startForegroundService fallback path still resolves the renamed component. An instrumentation test that binds to `MemorizationService` and asserts the binder is a `MemorizationService.ServiceBinder` would pin this down, together with the manifest registration.